The fragments still cast the results of JSONUtil.getObject, JSONUtil.getList and findViewById to the type they already have. This clutters the code and causes redundant-cast or unchecked warnings. We want these calls read cleanly without casts, and without any change in behaviour.

In this fragment, the lv_empty lookup casts findViewById's result to View, which it already is. The success handler casts JSONUtil.getObject(response, "Product", BrandSubjectInfo.class) to BrandSubjectInfo. JSONUtil's lookups probably now return the type of the class argument they are given. If so, these casts only add noise and draw IDE warnings. The same pattern appears in BrandSellingFragment, MyTianTianFragment, GroupBuyFragment, CartFragment, WapFragment and HomeFragment, so I am cleaning them all in one pass. In HomeFragment, the @SuppressWarnings("unchecked") annotations existed only for the List casts, so they can go too.

This is a pure cleanup, so nothing at runtime should change. The null checks and the list.addAll on brandSubjectInfo.getProductList() stay as they are. I still need to confirm that JSONUtil's signatures really are typed, so that every call site compiles without the cast. Beyond a clean build with fewer warnings, there is no behaviour here that needs a new test.